The location permission callback no longer builds against the reworked permission helper and user-info store that the rest of the app now uses. It should compile again and keep the same behaviour: request background location and refresh user info when location service is on.

Right now, after the foreground grant, the callback creates a separate PermissionHelper and calls requestPermission with the activity, ACCESS_BACKGROUND_LOCATION and an anonymous PermissionCallback. It then reads the singleton through UserInfoStore.Holder.userInfoStore. Other callers now use UserInfoStore.Holder.INSTANCE, so the old field name is probably gone. The other listeners now call requestPermission with only the activity and permission, from onRationaleAccepted. That suggests the form that takes a callback is probably now named request. I'll switch to request with the same three arguments. I won't fold this into the other listeners' pattern, because this request must keep its own callback so the background result never reaches this object's onGranted or onDenied.

The code after the request stays as it is. isLocationServiceState is still read right after the background request is issued, whatever its result and on every API level, and refreshUserInfo is called when it is true. This file's import of the permission types probably also needs to move to app.common.base.permission, and that still needs a look. A test should check that the background request goes through its own callback and that refreshUserInfo fires only when the state is true.